PlaceholderDrawable misbehaves when its bounds do not start at the top-left of the canvas. The corners that are meant to stay square are filled in at the canvas origin rather than at the drawable's own corners. The centred icon is also placed relative to the origin instead of the bounds. On top of that, the drawable reports itself as fully opaque even though rounded corners and the circle shape leave transparent pixels, which can cause incorrect compositing behind it. The placeholder should render correctly at any bounds offset and report its transparency honestly.

Right now getOpacity returns -1, with a comment treating that as PixelFormat.OPAQUE. But this drawable clips to a rounded rect or a circle, so the corners are see-through. Any caller that trusts the opaque hint may skip drawing what sits behind it and leave garbage in those corners. I'll return PixelFormat.TRANSLUCENT, which means importing PixelFormat, and update the comment to say why.

The geometry problem is a mix of coordinate systems. The rounded shape is drawn from rectF, and the top-right, bottom-left and bottom-right fills already take right and bottom from rectF. The remaining coordinates are hard-coded to 0.0f: the whole top-left square, the top edge of the top-right square, and the left edge of the bottom-left square. When the bounds are offset, those squares land at the canvas origin and the real corners stay rounded. The bottom-right branch already reads rectF.right, and its coordinates probably need a check too. The icon matrix also translates by (width / 2) - (iconSize / 2) with no bounds origin added, so the icon drifts toward the top-left by exactly the offset. I'll add rectF.left and rectF.top to the translate, and use them wherever the corner fills use zero.

I'm anchoring everything on rectF rather than translating the canvas once at the start of draw. The corner fills already mix in rectF.right and rectF.bottom, so a translate would force rewriting those as well, and rectF presumably mirrors the bounds. A test should set non-zero bounds, such as left and top of 50. It should then check three things: the square corners are filled at rectF's corners and not at the canvas origin, the icon's centre matches the bounds' centre, and getOpacity reports TRANSLUCENT.